The size calculation in BlockProof's serializer casts the result of `proof.as()` to the concrete message type for each oneof kind before passing it to the sizing helper. These casts are redundant and produce compiler or IDE warnings in generated code. The goal is to get rid of that noise so the code compiles cleanly, without changing how sizes are computed.

For each populated oneof kind, the measure path calls `ProtoWriterTools.sizeOfMessage` with a field definition, the oneof value, and the matching codec. Those kinds are SIGNED_BLOCK_PROOF, BLOCK_STATE_PROOF and SIGNED_RECORD_FILE_PROOF, and UNSET adds nothing. The value is written as `(TssSignedBlockProof) proof.as()`, `(StateProof) proof.as()` and `(SignedRecordFileProof) proof.as()`. Since `as()` is probably a generic method whose return type is inferred from the call site, the explicit casts are redundant and get flagged as unnecessary. The fix is to drop the casts and pass `proof.as()` directly, so the type comes from the codec argument. I'm leaving the kind checks and the unknown-fields loop alone.

I should confirm that `sizeOfMessage` is generic over the message type with a codec parameter of that type, so inference still resolves correctly. If it isn't, the code won't compile, or it could pick a different overload. The same cast pattern probably appears in other generated classes and in the generator template, so those likely need a look too. A test should serialize a BlockProof with each oneof kind set and check that the measured size matches the actual written byte length.